Font overriding for screens lives in A_PointSystem, which mixes points and scenario logic with UI helpers. The tutorial screen and other activities still call it there. Generic UI helpers should live in a general utility class, so screens no longer depend on the point system for font handling.

Today TutlialActivity applies the app font three times, each through A_PointSystem.overrideFonts on the window's decor view. The first call runs after the initial layout is set. The other two run after push_first and push_second swap in the next tutorial layout. The helper has nothing to do with points, so I am moving callers to A_Util.overrideFonts, with the same arguments: the activity and the decor view. Sibling activities are being moved the same way, and so are their set_dialog_font calls. A simple rename keeps the behaviour and keeps the edit mechanical.

Every call site needs the same treatment, or the build probably breaks once the old method goes away from A_PointSystem. I still need to check that A_Util's version walks the view tree the same way. A test should confirm that each tutorial layout, squat variants included, renders with the custom font after each button press.